AppUtils has several differently named helpers that all produce the pixel spacing passed to SpacingItemDecoration: dimenPx, getItemSpacing, getSpacing and getDimensionPixels. Call sites pick among them with no clear pattern. One consistent name for this conversion is wanted so the spacing code is easier to read and maintain.

In MovieListObserver, both grid branches build a SpacingItemDecoration from AppUtils.dimenPx. The movies branch uses 3 columns and argument 0. The series branch uses 2 columns and argument 2. Other screens do the same thing through getItemSpacing, getSpacing or getDimensionPixels. I am settling on the single name dpToPx. The integer argument is probably a dp-style size index, so I pass the same values through unchanged and the spacing should not change. I leave the column counts and the adapter wiring as they are. The movies branch calls addItemDecoration each time it runs, and the series branch does so whenever movies is non-null. That means decorations may stack up, but renaming the helper does not touch that.

The other callers of the old helpers have to switch to dpToPx at the same time. That includes the Kotlin fragments and StreamingObserver. I still need to check whether the old names in AppUtils returned exactly the same thing, so that collapsing them into one preserves behaviour. Any remaining callers of the old names must be found before those names go away. The same cleanup also renames DialogWindowHelper's configure and applyLayout to copyAttributes, and AppUtils.showMessage to showToast. A useful test checks that dpToPx returns the same pixel values the old helpers gave for inputs like 0, 1 and 2.